Tapping an artist currently builds its "artist/<id>" route from an ArtistSummary in the E3 package, reading the id through a wrapped value. Artists now come from the database entity type, which holds the artist record and its plain string id. Navigation from each entry point should use that entity so tapping an artist still opens the right artist screen.

NavigateToArtistAction is a Function0 that switches on a case, and every branch does the same thing. It builds the route by concatenating "artist/" with the artist's id, then calls NavController.navigate with null options and the trailing 6, which keeps the defaults. At present the id is read as this.artist.id.value from the E3 ArtistSummary. The summary type that the callers now pass is app.db.entities.ArtistSummary. It probably wraps an artist entity whose id is already a String, so the path becomes this.artist.artist.id. I will switch the import and update all three branches the same way, so that no case still points at the old shape.

Probably no extra unwrapping or null handling is needed beyond what exists today, since the comment already requires the artist and its id to be non-null. The field that holds this.artist, and whoever constructs this action, still need a look to confirm they pass the db entity. A test should check that an artist with id "abc" navigates to "artist/abc" in every case branch.